In the sales panel table, the product name column opens at the same narrow width as the price, quantity and status columns, so names get cut off. The name column should open noticeably wider by default, but widths the user has already saved must still be respected.

Right now the table rebuilds its columns through createDefaultColumnsFromModel() and then calls refresh(). Every column comes out at the JTable default preferred width of 75, and that includes the IDX_NAZOV column, which holds the longest text. I don't want a fixed layout assigned after construction, because the project probably restores saved column widths somewhere, and a blunt setPreferredWidth would overwrite what the user chose. My plan is to override createDefaultColumnsFromModel(), call super, then walk the column model. I match columns by getModelIndex() and not by view position, so the check still works if columns are reordered. The name column gets widened to four times the default only when its preferred width still equals 75.

One edge case: if a user deliberately saved exactly 75, it gets widened. I can live with that. Whether saved widths are applied before or after this override still needs a look. A test should check that the name column comes out at 300 on a fresh model and that a non-default width is left untouched.